The KBC game screen should open reliably and then show the round's five questions, each with its options, ready to pick. Today the screen's binding cannot be set up correctly for the results area. That needs fixing so the questions can be filled in and bets placed.

The KBC binding constructor passes bindings[10] to the base constructor by casting it to ResultsIncludeBinding. That slot most likely holds the included results layout's view, not a binding object. If so, the cast would fail while the binding is being built, before any game data arrives. I would rather not change what the bindings array holds or change the base class's field type. Either would ripple into other screens that reach resultsList through the include binding. Instead I wrap the view: a new ResultsIncludeBinding with a null component, and the bindings[10] view as both the root and resultsList. For that to work, ResultsIncludeBinding has to stop being abstract. It needs no-op executeBindings and invalidateAll, and hasPendingBindings returning false, since nothing in it binds data.

Alongside this, the runnable for kind 13 starts filling optionsRow1 to optionsRow5 from the reply. So this screen must get through construction cleanly first. A test should inflate the KBC binding without throwing, and check that resultsList is the view from bindings[10]. It should also check that a reply with sub entries fills the rows, and that a repeated mid only re-tags the options.